The ARC wizard's steps wire their navigation with bare integer literals: their own step number, next and previous. The flow, including the conditional branches, is hard to read and easy to break when steps are reordered or inserted. Every step should refer to steps by meaningful, shared names.

Right now the information-retrieval step reports itself as 4. After retrieval it returns 5 when duplicates were found and 6 otherwise. On Back it returns 3 when wireless RADIUS clients were selected and 2 otherwise, which mirrors the branch in the device-selection step. Every other step does the same with its own literals: welcome, server selection (both variants), device selection, WLAN, duplicate detection, parameters, preview, application and summary. A renumbering would mean hunting numbers across many classes, and nothing ties a 4 in one file to the step that calls itself 4.

I'll give each step a named constant on ArcWizardController, since that is the object every step already holds. Then I'll replace each literal with that name, keeping every value and branch condition exactly as it is, so behaviour doesn't change. This has to touch every step class at once, or the naming stays inconsistent. A useful test walks the wizard's transitions and checks that each step's next and previous match what the target steps report as their own step number. It should cover both branches here and in device selection.